The task tab's list and map screens are being reworked, and the shared utility class lacks helpers they need. The map view must place a polygon site's marker at the middle of that site's encoded outline. The task screens must also be able to show or hide parts of the dashboard top bar: the search items only, every menu item, or the task tab's own list/map switch. Without this, each fragment would repeat toolbar and geometry code, and the top bar would show controls that do not belong to the current tab.

The utility class already builds text-icon map markers and has a helper, setListMapVisibility, that toggles the list/map switch. It has nothing that turns an encoded polygon into a marker position or that reaches into the dashboard toolbar's menu. The reworked TaskMapFragment and TaskListFragment, plus BaseTaskHomeFragment, need both. Keeping these pieces in one static place means the task fragments do not each look up the toolbar and walk its menu.

For the polygon I decode the polyline with PolyUtil, feed every point into a LatLngBounds.Builder and return the bounds' centre. That is the centre of the bounding box, not a true centroid, and it matches where the task map puts a polygon site's marker. LatLngBounds.Builder.build() throws when no point was included, so an empty or malformed polyline fails. The callers need a look to make sure they only pass site polygons that have points. For the top bar I find R.id.toolbarNewUnolo on the activity. I go ahead only if it is an androidx Toolbar, so a null activity or a screen without that toolbar is a no-op. Items count as search items when their action view is an androidx SearchView. Only View.VISIBLE shows an item. INVISIBLE and GONE both hide it, since a menu item has only two states. The task-specific variant simply delegates to setListMapVisibility, so the fragments have one name for hiding their part of the bar.

Tests should check that a square polygon yields its centre point. The search toggle should change only SearchView items and leave the others as they are. The menu toggle should change every item. A null activity, or a layout without the toolbar, should do nothing.